When extracting an archive, the archive file stays open afterward, whether extraction succeeds or stops on an error. Separately, if writing an extracted entry fails partway, its output stream is left open and a truncated file remains on disk. Both should be cleaned up, so handles are not leaked and no half-written files look like valid output.

Right now `unzip` creates its `ZipInputStream` inside the try block as a local variable, so neither the catch nor anything after it can reach it. Nothing closes it on the error path, and probably not on the normal path either, so the archive stays held open. I'll declare `zis` before the try and close it in a finally block, guarded against null because the constructor itself can throw. A close failure there is ignored, since the extraction result is already decided. The existing comment still holds: files written before a failure stay on disk.

In `writeFile`, the `FileOutputStream` is also local to the try. When an `IOException` interrupts the copy loop, the stream stays open and `fOut` is left partly written. I'll hoist `fout` out of the try. In the `IOException` catch I'll close it and then delete `fOut`, closing first because an open handle can stop the delete on some platforms. I'll keep this in the catch rather than a finally, because a finally that deletes would also remove files that were written successfully.

The `InputStream` passed in is the caller's zip stream, so `writeFile` must not close it. Otherwise later entries could not be read.

Tests should check three things. First, after unzipping a corrupt archive, the archive file can be deleted or reopened. Second, a read failure in the middle of `writeFile` leaves no output file. Third, a normal extraction still produces every entry.